In the double video navigator list, an item with no image URL shows whatever image its recycled view last held. It looks like another item's thumbnail. Such items should show the default placeholder background instead, so no stale picture appears.

Right now the convert logic in NavigatorVideoDoubleAdapter sizes videoOne to a 16:9 height from the width. It only loads an image when item.getImgUrl() is not empty. The load goes through ImageLoader with R.drawable.img_default_bg as the placeholder. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, the view keeps the bitmap from the item it showed before. The comment even says so.

The fix is an else branch that sets R.drawable.img_default_bg on videoOne directly. I don't pass an empty URL to ImageLoader, because how it handles empty or null input is unclear and would need a look. A direct setImageResource is simple and uses the same drawable the loader uses as its placeholder.

One case still open: an earlier load may still be in flight for a recycled view and could overwrite the placeholder. That depends on how ImageLoader binds requests to views and should be checked.

A test should bind an item that has a URL, then rebind the same holder with an empty URL. It should assert that the view shows the default drawable.